The advertisement carousel code in DzActivity is hard to read. The list of carousel items is named pagerlist_3, which suggests more lists than there are. The local variable holding the ad picture is called entity even though it holds the "adpic" value. The message handler also contains a stray call whose result is thrown away. A maintainer wants these cleaned up so the carousel logic is easier to follow, with no change to how ads are loaded or shown.

Today the activity keeps one list of VenueDetailPagerModel objects as the carousel source. It is filled when parsing the ad rows and read in the Handler's case 1, where an ImageAdapter is built only if the list is not empty. The name pagerlist_3 hints at siblings that this class does not have. In the parse loop, the string read from "adpic" is stored in a variable called entity and later passed to setPic, so the name hides what it is. In the handler, a bare pagerlist_3.size() call sits after the adapter construction and does nothing.

I'll rename the field to pagerList and the local to adpic, and drop the no-op size() call. It's a pure rename with no behaviour change. That means every use of the field must be updated: the isEmpty check and constructor argument in the handler, the clear() in the empty-table branch, and the add() in the loop. The field is private, but it's probably worth a quick search in case anything else in the class refers to the old name. Removing size() is harmless because its return value was never used.

I'm deliberately leaving the existing semantics alone. An empty table clears the list. A non-empty table appends without clearing. Rows that hit a JSONException are skipped. A check should confirm that the adapter is still created only for a non-empty list, and that parsed pictures still reach setPic.